Tapping "see more" on a hot-search list (both the exposure reporter's handler and the hot holders' see-more taps) has no shared way to open its target. Hot rows already open their own words by deep link, web page or search, but the see-more target should open the same way and tell the caller which kind of jump happened, so the click report carries the right jump type. Without this, see-more taps either do nothing consistent or report inaccurate jump types, which skews hot-list analytics.

AnalyticsHolder today only holds static reporting helpers such as trackEvent, which forwards to reportGuideClickDefault. Nothing in it opens a SeeMore target, yet callers like HotSearchExposureReporter.handleSeeMore and the hot holders need to both open it and report a jump type. I want one static method that takes the activity, the SeeMore, the IHotSearch, the HomeViewModel2, an isApp flag and the tp id. It opens the target and returns the jump code, and callers keep doing the reporting themselves. hotSearch and isApp are passed along only for the caller's report. Opening is not driven by them.

The order follows how hot rows open words. A non-empty deep link whose package PackageUtils says is installed goes through CoroutineDispatchUtils.openDeepLink and returns 2. Otherwise a non-empty web URL opens the web detail via ActivityRouter.openWebDetail with an AdRequest built from the URL, the tp id, CoroutineLauncher.getPageName(tpId) and the package, and returns 1. Otherwise a non-empty realSearch goes to viewModel.requestSearchWord as a SearchWordData with source 2044 and returns 5. A null SeeMore, or no usable target, returns -1 so callers can skip reporting. I check emptiness with null plus length instead of a utility so the method doesn't depend on anything else. A null viewModel simply skips the search branch. The new imports cover FragmentActivity, SearchWordData, IHotSearch and SeeMore.

Tests should pin down the precedence. A deep link with the package uninstalled must fall through to the web URL. Empty strings count as absent. A null viewModel with only realSearch yields -1. Each branch returns exactly 2, 1, 5 or -1. The callers still need to be switched over to use this method.